Two problems with chat notifications. On Android 12 and newer, building the notification's tap intent is rejected because it sets no mutability flag. And after the user rotates the screen, new chat messages pop up as local notifications even though the app is still in front. Notifications should build on every supported version and appear only when no activity is visible.

Android 12 and newer require a PendingIntent to say whether it is mutable or immutable. The tap intent passes 0 as its flags, so it is probably rejected there. Nothing needs to change this intent after it is built, so FLAG_IMMUTABLE is the right flag.

The rotation bug comes from the visible-activity counter. In onActivityStopped, startedCount reaches 0 and TUIKit.addIMEventListener runs even when the stop is only a configuration change. The next onActivityStarted then sees changingConfigurations set and skips removeIMEventListener. The listener stays registered while the app is in front. The check is in the wrong place: a configuration change should stop the listener from being added, not from being removed. So onActivityStopped adds only when the count is 0 and activity.isChangingConfigurations() is false, and onActivityStarted removes whenever the count reaches 1. After a rotation that remove call finds nothing registered, so I still need to check that TUIKit tolerates removing a missing listener. The comment above the start check and the changingConfigurations field may be stale now and need a look. Tests should cover three cases: rotating while visible gives no notifications, backgrounding the app does give them, and building the PendingIntent on API 31 does not throw.